When the cart's QR scanner is set to look items up by their design code rather than a unique tag, scanning the same design twice should count twice. Today the second scan of a design seems to be ignored, so a customer wanting two pieces cannot scan them in.

The scanner probably refuses a repeat scan by comparing the looked-up code with what is already in scannedItems. That fits a unique per-piece code, where a repeat really is a mistake. It is wrong when offline_scan_table_columnname names search_item_code, because a design's code may legitimately go in more than once. The labels "RG-101\tA" and "RG-101\tB" differ as whole strings but share the design code RG-101. I think the repeat check should only apply when the configured column identifies a single piece, not a design. I would rather do that than drop duplicate detection everywhere, since that would let a reused tag slip into the cart twice.

The test should pin down that two scans of RG-101 leave two entries in scannedItems. It should also check that tapping Done produces a single cart row with quantity "2", not two rows. So how the scans are grouped when sent to the cart still needs a look, to make sure repeated designs add up their quantity.